The main screen presenter declares its own private coroutine scope with a comment about supervisor semantics, but nothing in the presenter launches work in it. This misleads readers about where collectors run. Please remove the dead scope and leftover imports without changing behaviour.

MainPresenterImpl holds a private coroutineScope built from SupervisorJob plus Dispatchers.Main. Its comment says one failing child will not cancel the other collectors in this scope. I need to check every launch and launchIn call in the class. They probably go through a different, lifecycle-bound scope, which would leave this field unreferenced. It is also never cancelled. So it only looks like a second place where flows might be collected, and it suggests an isolation guarantee that nothing actually depends on. I could wire the existing collectors into it instead, but that would change cancellation and failure behaviour. That is not what this task is for, so I delete the field and its comment.

Once the field is gone, the CoroutineScope, Dispatchers and SupervisorJob imports are unused and should go too. Job, launch, launchIn and onEach stay, because other code still uses them. If any reference to coroutineScope remains, the build will fail, and that failure is the real check here. No new test is needed. The existing presenter tests should pass unchanged.